Every Robolectric UI test class builds its Compose rule by hand as createAndroidComposeRule<MainActivity>(), so that choice is copied across many files. I want one shared way for tests to get the app's standard Compose rule. Then any future change to how tests launch the app happens in one place, not in each test class.

Right now HomeListTest, and likewise ReminderDeliveryTest, AccountTest, TaxesTest, ItemsTest, SavedInvoiceTest, PremiumGatesTest, EditorSteps and ReportsBase, each call createAndroidComposeRule<MainActivity>() directly. Each then wraps the rule in a RuleChain behind ManifestProviders, and some also put a premium-state rule in front. So every test file depends on MainActivity and on the junit4 factory itself. I plan a small appRule() helper in the com.lorratec test package next to ManifestProviders, waitFor and settle, and swap each construction for it. I'd rather not use a shared base class, because ReportsBase and EditorSteps already are base classes and the tests vary in their rule ordering.

The helper has to return the same rule type the tests use now. Code like compose.activity, onNodeWithText and waitFor must keep compiling unchanged, so I'll probably keep the return type as the AndroidComposeTestRule for MainActivity. After the swap, the MainActivity imports that are no longer used can go, unless a file still names MainActivity elsewhere. ReminderDeliveryTest needs a check on that point. The RuleChain ordering stays exactly as it is. The main check is that the existing suites still pass unchanged.